The lesson screen shows only part of what the lesson's view model offers. The sheets it asks for never appear. A skip from the practice chat does not pass the quiz. Time is not tracked while the screen is visible. The loading, closing and resume-where-you-left-off states show nothing. The finished screen lacks new words, promo, time limit, cards and a next-lesson choice, and the bonus finish looks like a normal one. Quizzes that have their own view models are answered inline. A quiz with no options cannot be passed at all. The screen should cover all of this.

Today LessonScreen collects the state, remembers the last answered quiz and forwards back presses as BackPressed. It then draws a short set of things: the lesson name, the right/wrong result, the close question for ClosingOverlay(false), and a branch per stage for LoadFailed, Exercising, StepFinished and RevisionPrompt. Finished and FinishedWithBonus share one branch that shows only the finished text, the summary duration and a Finish button. Every quiz goes through QuizContent, which turns the QuizModel into texts, options and an answer index. This includes SentenceSpaced and ThisOrThat. If a kind yields no options, nothing is drawn to move on, so the lesson stalls on it.

The cause is that the screen never consumes most of the view model's contract. Its effects channel is never read, so ShowSheet is lost. No lifecycle or stage events are posted, so ScreenResumed, ScreenPaused, LoaderShown and LessonCompleted never reach it. Overlays other than the plain close question are ignored, and most of the finished-stage extras are never read. I want to wire all of that. The fix belongs in the composable rather than in the view model, because these are UI signals.

For effects, a LaunchedEffect keyed on the view model loops over viewModel.effects and stores the sheet kind in remembered state. While a sheet is set it replaces the lesson body, and each of its buttons clears it. The exit sheet offers NextLessonConfirmed, labelled as the next lesson when extras.nextLesson exists and otherwise as leave, plus RestartClicked. The rating sheet offers only the close button. The premium sheet opens the existing lessonPaywallIntent. For the practice chat's skip, I collect the app component's quizEvents. OnStepSkipped and OnNoticeSkipped carry a step id, and I complete the current exercise as correct only if its card id matches. That guard keeps a stale skip from passing a different quiz. Resume and pause go through LifecycleResumeEffect, so pause is also posted on dispose. LoaderShown and LessonCompleted are posted from a LaunchedEffect keyed on the stage, so each fires once per entry into that stage, not on every recomposition.

For the quizzes, I would rather reuse the view models the graph already has for this-or-that, the sentence gap and the missing letters than grow QuizContent further. QuizViewModelContent draws those kinds and returns false when no view model answers, and only then does the screen fall back to QuizContent. That lets me drop the SentenceSpaced and ThisOrThat branches from QuizContent. The view model key includes the step, the revision round and the exercise identity, so a quiz shown again in revision or after a restart starts fresh. For kinds that have no options, such as cards, tips or texts, QuizContent gets a Continue button that answers true.

Around the quiz, the screen adds the progress count (index + 1 of the exercise total), the revision round line, a replay button, the premium badge and the Loading text. It also shows the closing text for ClosingOverlay(true) and the resume prompt. Restarting from the resume prompt posts RestartClicked and then OverlayDismissed. FinishedWithBonus gets its own branch with the bonus and a Continue that posts LessonFinished. Finished shows the summary's new words, the promo code, the time limit and the card titles. It also gets PrimaryActionClicked, shown only when a next lesson exists, and SecondaryActionClicked beside Finish. The string resources all need adding, and SpreadColumn needs its text so the match-pairs quiz can read it.

Tests should pin down several things. View-model quizzes need a wrong pick that is retried, a right pick followed by Continue, a return in revision, and a lesson that ends learned. The existing LearningViewModelTest flow should probably wait for Continue after "Right" before the next quiz appears. The inline kinds still need coverage, and so does the Continue for option-less quizzes.